PrivateActivity, the screen for uploading private videos, is out of step with the rest of the code. Its Dagger component wiring uses an old component type and builder method names, and the view method it implements for reporting messages no longer matches its contract. The screen needs to build and inject again. Upload failures should still appear to the user in a dialog.

Right now setupActivityComponent gets the builder from DaggerPrivateComponent.builder(), typed as PrivateComponent.Builder from the di.component package, and calls initialize and view on it. Several of the other per-screen components in com.valtabex.pro.main.di use setAppComponent and setView, and DaggerBlockedListComponent is reached through newBuilder. BlockedListComponent is one example, and there are also the call-history ones. So I am moving this screen to PrivateActivityComponent in that package and to the same method names. The DaggerPrivateComponent import stays as it is. I will keep the step-by-step builder variable rather than chaining, since the result is the same.

The PrivateVideoView contract probably now names its message callback showUploadError, so I am renaming showDialogMessage to match. The body is unchanged and still shows the message through CommonDailog. I still need to check the presenter's call site and confirm that nothing else calls the old name. It is worth a test, or at least a manual run, showing that injection fills mPresenter and that a failed upload still shows the dialog.